Push token handling is not wired into dependency injection. Code that needs the current Firebase push token, or needs to remove it, has no way to get it injected. Token listeners should also be notified only when the token actually changes, which means the last known token has to persist across app restarts.

The Hilt module that sets up push today provides the Gson-based event mapping and a PushEmitter that fans messages out to every PushMessageListener in the set. It never binds anything for tokens. FirebaseMessaging and PushTokenListener are already available, so the pieces exist but nothing joins them. I'll bind a RemovableTokenFetcher to PushTokenImpl and hand it the PushTokenListener set as a Provider, the same way PushEmitter takes its consumers. That keeps multibinding resolution lazy and probably avoids cycles with listeners that depend on push. TokenFetcher is then bound to that same RemovableTokenFetcher instead of getting a second implementation, so read-only callers reach the same fetcher.

To persist the last token, I'll add a small TokenCache backed by a private "push" SharedPreferences file and provided from the application context. None of these are scoped, so every injection builds a new instance. That is fine for the cache, because the state lives in the preferences. I still need to check that PushTokenImpl keeps no in-memory state that would be duplicated across instances. A test should cover three cases: a changed token notifies listeners and is saved, an unchanged one does not notify, and a removal leaves the cache consistent, given that a null token can be saved.